The toast host installer validates its parameters and compares loopers through a helper class with the unclear name `yb.k`, calling its `f` and `b` methods. Other classes use other helpers for the same jobs. Readers can't tell from those calls what each check does. The project needs one recognisable set of parameter-null checks and null-safe equality checks across these classes, starting with the installer. Existing behaviour must stay as it is: rejected null arguments, the same parameter names in the failure messages, and the same main-thread decision in `ensureAttached`.

Right now every public entry point of `ToastKitHostInstaller` starts with `k.f(x, "name")`. That covers `ensureAttached`, `initialize` and each lifecycle callback, and `onActivitySaveInstanceState` checks both the activity and the bundle. `ensureAttached` also uses `k.b(Looper.myLooper(), Looper.getMainLooper())` to choose between attaching directly and posting to a main-looper `Handler`. The posted lambda re-checks the captured activity under the name "$activity". From the call sites, `f` is probably a non-null parameter check and `b` a null-safe equality check, but the names don't say so. Some of the other classes touched alongside use `Checks.checkParam`, `Checks.requireParam`, `Checks.check` and `Checks.areEqual` for the same two jobs.

I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, and the `yb.k` import is replaced. I could instead rename the existing helper, but then it would still be a private duplicate of something the Kotlin runtime already provides. Using the standard intrinsics makes the intent readable at the call site and gives every class the same vocabulary. Before relying on this, I still need to check that `k.f` throws the same kind of exception with the parameter name in the message. I also need to check that `k.b` handles null on either side the way `areEqual` does. If they differ, callers that catch these failures could notice.

The looper comparison is the edge case that matters most. `Looper.myLooper()` returns null on a thread without a looper, so the equality check must treat null as a value, not dereference it. `areEqual` does this, and such a call falls through to posting on the main looper as before. The lifecycle parameter names stay exactly as they are: "a", "b", "activity", "context" and "$activity". That keeps any failure message recognisable. The bodies of `attach`, the resume binding and the destroy cleanup don't change.

All the call sites in this file move together, so no `yb.k` usage remains here. The other classes that use `yb.k` or `app.checks.Checks` need the same swap. After that I should search for any leftover callers before deciding whether the old helpers can go. A test should pin down several behaviours. Passing null to `ensureAttached`, `initialize` or a lifecycle callback throws, with the expected parameter name in the message. Calling `ensureAttached` on the main thread attaches synchronously. Calling it from a thread without a looper does not crash and attaches only after the posted runnable runs.